The normal-category game screen, gra_normalne, still builds its card-swipe animation settings from the cryptic y6 types (d for the setting, b_2 for the direction), and it extends a custom base activity. The extreme and naughty screens are already being moved to readable card-stack types and a plain AppCompat activity, and the party screen is moving too. The normal screen should follow the same conventions so all game screens read alike and share one set of swipe types. Behaviour must not change: truth still swipes left, dare still swipes right, each over 200 with an accelerating curve.

Today gra_normalne extends BaseActivity and imports y6.b_2 and y6.d. In the truth and dare branches of its click handler it builds a d with b_2.Left or b_2.Right, a duration of 200 and an AccelerateInterpolator. It assigns that to layoutManager.r.k and then calls cardStackView.f0(). During setup it sets layoutManager.r.g to b_2.f, along with r.h = true and r.j = 1. The names say nothing about what they are, and this screen no longer matches its sibling game screens.

The sibling screens now use cardstack.SwipeAnimationSetting and swipe.SwipeDirection and extend androidx AppCompatActivity. So I swap the imports here the same way. Each d becomes a SwipeAnimationSetting, each b_2 value becomes the matching SwipeDirection value, and the superclass becomes AppCompatActivity. SwipeDirection.f stays the value assigned to r.g, because the other screens use it the same way. I keep the variable names and the rule that r.k must be set before f0, and I keep the comment saying so, just dropping b_2 from its wording. I could keep the y6 imports and only change the superclass, but that would leave this the only screen on the old names. It's better to move every screen at once.

The risk in dropping BaseActivity is losing something this screen depends on. I still need to check whether gra_normalne calls anything inherited from BaseActivity and not from AppCompatActivity, such as a helper or an override hook. If it does, the code won't compile, or the behaviour will change quietly. I also need to confirm that SwipeDirection declares Left, Right and f with the same meaning the b_2 values had, and that the SwipeAnimationSetting constructor takes direction, duration and interpolator in that order.

Other files probably still reference y6 and may need the same treatment, so a search for remaining y6 imports is worth doing. A test should press truth and check that the top card leaves to the left, then press dare and check that it leaves to the right. Both should run with the 200 duration. After setup, r.g should hold SwipeDirection.f and r.j should be 1.